When a driver edits an event that has already been synced and then starts a manual sync from the dashboard menu, the pending total in the sync dialog leaves that edit out. The edit still has to go to the server, so the message can report fewer events than the sync will actually send, which is confusing. The dialog's total should include edited events that are waiting to be resent as well as new ones. For example, with one edit waiting, it should read one of one.

Today SynchEventDialog takes its total as the larger of the count the caller passes in and PushLogDbHelper's remainingSyncCount. From the names, remainingSyncCount probably counts only the default pending status, which would be new events. The edit screens probably store a changed, already synced event with syncStatus set to 'update', and the sync sends those too. PushLogDbHelper already has getRemainingSyncCount(status), so I can ask for "update" rows directly and add them to the pending count before taking the max with the caller's value.

I keep the max with the caller's number because that count may be known by the time the dialog is built, and the store read only covers the case where it is not. Adding the two stored counts, rather than replacing one with the other, covers a mix of new and edited events. One edge case: once a sync finishes, an edited row probably moves back to 'complete', just as new ones do. I am counting at the start of the sync, so the total should not drift while it runs. Whether other screens show a pending count with the same gap still needs a look.

The test should log in, build the dashboard, and record a duty status event with a distinctive comment. It then waits until the queue has no pending rows and at least one 'complete' row. Next it marks that row syncStatus 'update' with reqTimestamp 0, as an edit would. It triggers dash_sync, clicks sync_button, and asserts the alert message equals sync_events_pending formatted with 1 and 1.